On the Schools search results, choosing a grade on the sort and filter screen and pressing Apply does nothing: the same schools come back. Picking a level such as Pre-Primary should narrow the list to schools offering that level. Pressing Clear and closing the screen should bring every school back. Parents filtering by their child's stage currently see schools that don't fit it.

ApplyFilter already receives grade and gradeLevel from the sort and filter screen. It copies sort, ZQ, fee, boards, student mix, school type and city into filterDataModel, resets current_page to 1 and reloads. The grade values are never written into the model, so the Schools request built from it probably still carries whatever level data it had before, and the grade choice is lost. I'll set the model's level data from gradeLevel, since that is the level name the request expects. I use gradeLevel rather than grade because the level name is what matches. Clear sends an empty string, and an empty string must become an empty list, meaning every level. A list holding one blank entry would probably filter everything out. Collections.singletonList is enough for a single choice. I also update the Javadoc so it mentions grade.

The test should open Filter on the results screen, pick the grade menu row and then Pre-Primary, apply, and expect only the matching schools. It then reopens the screen, waits for the loader to finish, presses Clear, closes the screen, and expects all five schools back. A small helper for opening the filter screen keeps the existing test tidy.